The common features test for the widget editor has become hard to work with. It is one long scenario that opens the main activity through hand-built intent extras and checks seven unrelated values in a single assertion, so any failure says little about which feature broke. It covers only part of the template features: one colour slot and one text slot. It also feeds a project file in as a fake picture. I want each common feature tested on its own: all four template colours, the three text templates, both work times, pictures, the other click features, the guides/permission flow, and the grouped list. Each test should be short and share the common test setup.

Today the class runs under RobolectricTestRunner and builds MainActivity itself. It passes widget, serial, fragment and features extras and registers a fake AppWidgetProvider before setup. Dialogs come from ShadowDialog.getLatestDialog(). Views are found by text with findViewsWithText over the dialog window and the activity window. Preferences are read from the "style_1" file. featuresStoreTheChoice then walks through colour 2, text 1, work-time start, pure click, adding and deleting a picture, and Bluetooth, all in one method, and compares one seven-element list at the end. Only TemplateColor2, TemplateFloat1 and TemplatePureClick are exercised among the template features, so colours 0, 1 and 3, String2 and TextAndDate2 go untested. The picture step hands back pom.xml as the chosen file, which ties the test to the working directory.

I'd rather not keep patching this class. The shared pieces (opening features, reading stored values, finding the current dialog, clicking by text, typing, opening a fragment, the widget's files directory) probably already live in an AppTest base that other tests use. So I'll extend AppTest and drop the runner annotation, the open() helper, find(), stored() and the dialog getter here, and lean on feature(), dialog(), click(), stored(), type(), texts(), fragment(), widget and app. Whether each of those has the signature I assume still needs a look in the base.

Setup becomes one lazy design, p. It is built from the list of Comm*Feature class names, with "_" standing for "Template" to keep the list short. The list includes all four colours, Float1, String2 and TextAndDate2. A small tap() takes ints or strings. It targets the dialog if one is shown; otherwise it targets p.view. Because dialog() may throw when nothing is open, that lookup goes through runCatching. An int clicks touchables by index, a string clicks by text, and check() makes a missed click fail on the spot instead of silently continuing. result() answers the pending startActivityForResult with RESULT_OK and an intent parsed from file:///dev/null, so no project file is involved.

Then I split the scenario. templateColours picks through all four slots and expects -16777216 in template_color_0 to _3. The touchable indices are fragile, so a layout change will show up there first. templateTexts loops over the three text features. It confirms once and asserts the dialog is still shown, probably because empty input is refused. Then it types the index, confirms, and expects "1", "2", "3" under float_1, string_2 and template_t_a_d_text_2. workTime now covers both start and end and expects 540 for each. otherClicks keeps the pure-click Long timestamp and the Bluetooth dialog staying open after answering the activity result.

For pictures I split selection from import. pictures creates an empty file under head_picture in the widget's files directory and taps it. It then long-clicks and deletes, and asserts the stored path equalled that file and that the file is gone. activityResults taps "添加图片", answers with the /dev/null result, and expects exactly one file in head_picture. That pins down that an import is actually copied in, separately from deletion.

guidesAndPermission now shows the denied-permission dialog against p.activity with an empty list. It checks that "去设置" starts an intent whose data is package:<app package>, read from shadowOf(app). The Vivo guide is built on app, and after "下一步" the dialog text should contain "原子". groupedList opens GroupedListFragment directly instead of via extras. It clicks the header at touchables[7], picks bilibili.com, and finishes. Then it asserts the header scrolled to the top, with its top above 0 and equal to the view's scrollY, and that the activity's result intent carries "bilibili.com" under "banner".